The literal action string "net.zendevel.assistive_start_action" is repeated in the boot receiver, several activities and the floating-button service itself. A typo or rename in one copy would quietly stop boot auto-start or binding. The action should be defined once and shared by every caller.

Right now BootReceiver, on ACTION_BOOT_COMPLETED and only when sharedUtils.isAutoOpen() is true, builds an Intent with the hardcoded action "net.zendevel.assistive_start_action". It sets the package to this app and calls startService. ZendeVelService compares the incoming action against its own copy of that string, and the connect() methods in the theme and settings activities also carry their own copy. Nothing ties these copies together. If one drifts, the service ignores the start or the bind finds nothing, and nothing fails at compile time.

The service is the natural owner of the action, so I'll reference ZendeVelService.ASSISTIVE_TOUCH_START_ACTION everywhere. I'll keep setPackage in every caller, because newer Android rejects implicit bindService intents. The manifest intent-filter probably still lists the raw string, so I need to check that it matches the constant's value. A test should confirm that the boot intent's action equals the constant and that the service handles that action.